The registry feed's list spacing and dividers do not match the TTC feed (TtcFeedFragment), so the two screens look inconsistent. The registry feed should be decorated the same way: item spacing, a line, and spacing for types 5 and 6. The extra-spacing toggle should follow the remote setting the TTC feed uses.

Right now RegistryFeedFragment decorates its list with app.decor.DividerDecoration and app.sections.SectionSpacingDecoration. It decides useExtraSpacing from RemoteConfigReader.isExtraSpacingEnabled. The TTC feed, as the new comment says, uses item spacing, a line, and spacing for types 5/6. I want the registry feed to match it. I'll switch the imports: ItemSpacingDecoration takes the DividerDecoration name, and app.dailydeals.SpacingItemDecoration takes the SectionSpacingDecoration name. The fragment body keeps compiling as is, so the change stays small. Renaming every call site would be the cleaner option, but it touches a lot more code.

The aliases are only safe if the constructors and behavior line up with how the fragment already calls the old classes. I still need to check each call site's arguments. The file also imports app.decor.SpacingItemDecoration directly, so I need to confirm that name doesn't clash with the aliased dailydeals class. The willExpand flag moves to RemoteConfigReader.isSetting20Enabled. Its name is unclear, so I should confirm it is the same switch the TTC feed reads. A test should check that the registry list gets the same decorations and spacing as the TTC feed, and that useExtraSpacing follows that setting.